The gifticon list fragment keeps its view binding, the RecyclerView's adapter, and any pending login check alive after its view is torn down. The aim is to release view-bound state when the view goes away, so nothing leaks or touches a dead view and the next view starts fresh.

Right now the fragment holds `_binding` and the RecyclerView keeps a reference to the adapter until `onDestroy`. Fragments often outlive their views, for example while on the back stack. So the destroyed view hierarchy stays reachable, and a login check running in `compositeDisposable` can still complete and write into a view that is gone. The KDoc on `binding` even says it throws after `onDestroy`, which describes that lifecycle.

I'll override `onDestroyView` and do the cleanup there, before calling super. First I clear `compositeDisposable`. I use clear rather than dispose, so the same container can accept new subscriptions when `onCreateView` starts a fresh check. Then I detach the adapter from `gifticonRecyclerView`, null `_binding`, and fix the KDoc to say `onDestroyView`. I still need to check whether `onDestroy` does cleanup that now runs twice or clashes with this. I also need to confirm the login check really is subscribed again on the next view. A test should recreate the view and verify that `binding` throws in between, and that a pending check no longer reaches the old view.